The hall search result list adapter is out of step with the search-list screen. It still reads paging fields and calls tracking helpers under their old names. It also passes search condition, search type and sort type to the shared `i4_2.P` call, which should receive the product cluster, the tkch list, the gyoshu code and the ninzu settings. The listing-plus value on the cassette event should be the same key used elsewhere for listing-plus rows. The extra bottom padding on the last row must still appear only when every result is shown. Clicks must keep logging correctly.

Right now the adapter reaches into `SearchClientListActivity` directly. It reads `currentPage` and `lastPage` to decide whether the last row gets 112dp of bottom padding. It calls `sendPackLink` for listing-plus and report-plus links, `getListingPlusParam` for the cassette event's extra value, and `trackClientAction` with codes 311, 331 and 332. Before launching a detail screen it calls `i4_2.P` with `searchCondition`, `searchType`, `gyoshuCd` and `sortType`. The click listener elsewhere is being moved onto the same set of activity members: `applyGetParams`, `sendClickLog`, `getListingPlusKey`, and `i4_2.P` fed from the product cluster, tkch list, gyoshu code and ninzu settings. Each of those three `i4_2.P` call sites in the adapter needs to say the same thing.

The core problem is that the adapter and the click listener describe the same events with different inputs. The `i4_2.P` call is the clearest case. Its first, second and fourth arguments are the search condition, search type and sort type. What it should get is the product cluster code, the tkch list and the ninzu settings. Only `gyoshuCd` matches in both. I replace the other three at all three call sites: cassette, ralne-zo and featured fair. I leave `gyoshuCd` as a field read, because that is how the listener reads it too.

For the footer padding I am dropping the page counters in favour of `getOffset()` and `getResultsAvailable()`. The condition stays an exact equality plus "this is the last row of `dtoList`". It now reads as "everything available has been loaded" rather than "we are on the last page". One edge case needs a look: if the offset can overshoot the available count, the equality never holds and the padding silently disappears. I need to check how the activity advances the offset before trusting `==`. I am not changing the comparison operator here, so that stays a reviewer note.

The listing-plus value matters beyond this file. The new impression state builds its de-duplication key with `SearchClientListActivity.getListingPlusKey(dto)`. The click listener now uses the same helper for its item id. If the cassette event kept using a differently named helper, clicks and impressions for the same row could disagree. So the adapter uses `getListingPlusKey` too, still only when `listingPlusFlg` is set and null otherwise. The prop17/prop18 values passed to `applyGetParams` stay exactly as they are, and so do the 311/331/332 codes passed to `sendClickLog`. Only the method names change, not the payload.

I considered leaving the old activity members as thin aliases so the adapter would not need touching. That would keep two names for the same tracking step and make the `i4_2.P` argument mix-up easy to repeat. Moving both callers onto one set of members is cleaner. Other callers of the old names in the activity or elsewhere still need a search. Because the imports in the activity are being reshuffled in the same pass, a stale reference is likely to surface at compile time.

A test should pin down four things for each click path (cassette, before-list, fair). The listing-plus row sends prop17/prop18 through `applyGetParams`, and a report-plus row sends only prop17. `sendClickLog` receives the right code. `i4_2.P` gets the cluster code, tkch list, gyoshu code and ninzu settings in that order. The cassette event's extra value equals `getListingPlusKey(dto)` for listing-plus rows and is null for the rest. For the adapter view, a test should cover the last row getting the padding only when offset equals results available, and not otherwise.